The wizard edit and selection screens report their outcome with bare numbers: 700 when the user backs out and 703 when they finish. These values are repeated across many activities and their callers with nothing tying them together, so a typo or a later renumbering could quietly break the back/done handling. The result codes should be defined once and referred to by name everywhere, with no change in behaviour.

Right now WizardNotesEditActivity calls setResult(700, ...) on back, with no "text_string" extra. On done it calls setResult(703, ...) on both branches. The valid branch puts the typed text in "text_string", and the invalid branch puts an empty string there. Its siblings use the same two codes: the location, place, text, decimal, coowner, vehicle make and vehicle year activities. Every caller that reads these results probably compares against the same literals. Nothing guarantees the two sides agree except copy-paste. I'll put the codes in a small constants holder in the misc package, IntentConstants with RESULT_BACK and RESULT_DONE. Then every activity imports it. I'm not using Android's RESULT_OK/RESULT_CANCELED because callers probably already branch on 700 and 703. Changing the values would force a coordinated behavioural change, and this should be a pure rename.

The constants have to keep the values 700 and 703 exactly. The extras stay untouched: back still sends none, and done still sends "text_string" (or "listItems" for the coowner list). The callers' onActivityResult checks should switch to the constants too, and I still need to look at those. A test should pin the numeric values and check that each wizard still returns the same code and extras for back, valid done and invalid done.